When the network is unavailable, the address screens get stuck. On the address list, a pull-to-refresh that fails keeps spinning forever and the user gets no message. On the add/edit address form, saving, changing or deleting an address shows a progress dialog that never goes away if the request fails, so the user is blocked. Failed requests should end the refresh or dismiss the dialog and show a "网络连接失败" toast. Separately, in manager mode the back arrow on the address list does nothing and should close the screen.

In AddrActivity the list request calls listView.onRefreshComplete() only deep inside the success branch of onResponse. A JSONException skips it, and onErrorResponse is empty. With the server down the pull-to-refresh spinner therefore never stops. AddrAddActivity has the same problem with its dialogs. addAddr, the change-address path and deleteAddr each call ProgressDialog.show. The comments say the dialog is dismissed only in onResponse, and each error listener is empty, so a failed save leaves a modal dialog up for good. The back handler for title_left_iv only handles TYPE_SELECT. In TYPE_MANAGER mode, pressing it has no effect.

For the list, I'm moving onRefreshComplete() after the try/catch in onResponse so it runs however parsing goes. I'm also calling it in onErrorResponse. I could sprinkle it into each branch instead, but a single call after the catch is harder to miss. In each of the three error listeners in AddrAddActivity I call ProgressDialog.dismiss(). Every error listener shows the same ToastUtil "网络连接失败" toast so the user learns why nothing happened. The stale "dismissed only in onResponse" comments go away. For the back button I add a TYPE_MANAGER branch that just calls finish(), ahead of the existing TYPE_SELECT logic.

Tests: extend the manager test so that tapping title_left_iv leaves the activity finishing. A new test stops the server, swipes to refresh, waits until the list is no longer refreshing, and checks the toast text. Then it builds AddrAddActivity three times: twice from the edit intent, using addr_add_save_tv and title_right_iv, and once from ACTION_ADDR_ADD with title_right_tv. Which button triggers add, change or delete probably needs a look. Each pass fills the four fields and clicks, then asserts the latest dialog is showing and waits for it to close.